With pictures turned on, the feed reader loads an image only when its src attribute is wrapped in double quotes. Feeds that write src='...' with single quotes, or leave the URL unquoted, lose that picture. Images should load the same way whichever quoting a feed uses, because feeds vary in style and the picture is part of the item.

Right now RSSParser cuts the image URL out of the collapsed tag text, which looks like "imgsrc=...". It takes the text between the first and second double quote. When a feed uses single quotes, indexOf('"') returns -1. Incrementing that gives 0, and the second search finds nothing, so substring gets a bad end index. The URL is never extracted correctly. An unquoted src fails the same way. The fix I want is to start after the first '=' and look at the character there. If it is a double or single quote, I skip it and read up to the matching quote. Otherwise I read to the end of the tag, which works because '>' never gets into tag. If there is no closing quote, I clamp the end to the tag length. I also guard the case where '=' is the last character, so charAt cannot run off the end. The code comment needs updating to describe all of this.

For the tests, the sample feed's second item gets a single-quoted img. The pictures and redirect tests then expect "[image 3]" before both "First text" and "Second text". I switch from replace to a replaceAll over "\n(\w+ text)" so both items are covered by one pattern.